The static start counter in OnlineService is named `i`. That name hides what it counts and why the service gives up after too many starts. It should get a descriptive name, with no change in behaviour, so the give-up logic reads clearly to whoever maintains it.

Right now OnlineService keeps a class-wide static int named `i`. Each time the start path runs, including login retries, it logs the value and increments it. Once the value exceeds 20 it sends SERVICE_OUTTIME to the handler and does not connect. A one-letter static field looks like a loop variable, so readers tend to miss that it limits retries for the life of the process. I'm renaming it to startCount and updating the increment, the comparison and the log argument. I'll keep the log label "i:" so the logcat output stays the same. The threshold and the strict greater-than check also stay the same, so the 21st call still shuts the service down.

I need to search for any other uses of `i` in this class before renaming. Next to this, the ping call in PushNoticeClient drops the redundant outer-class qualifier on connect. A test should confirm that 20 calls proceed and the 21st sends SERVICE_OUTTIME.